The mesh group reader rejects counts that are too large but accepts negative ones. A corrupt or hostile input whose source vertex count, vertex count or per-buffer length reads as negative slips past the checks and reaches allocation or loop code. Such input should be turned away by returning null, exactly like an oversized count.

Right now readMeshGroup reads sourceVerticesLength and vertexCount with readInt, and each buffer's length with readBits(32). Each of these is compared only against an upper cap: 10000, 32000 and 128000. The doc comment promises null on bad counts, yet a value with the high bit set comes back as a negative int and passes the `>` check. After that it probably feeds array sizing, bit-width math or loop bounds, where it throws or misbehaves rather than giving the clean null the contract describes.

The simplest fix is to add a `< 0` check beside each existing cap, so every count must lie in the range from zero up to its limit. Zero stays allowed. I considered reading the counts as unsigned, but the caps are far below 2^31, so treating negatives as invalid gives the same result and is easier to read. I'll update the comment to mention negatives as well. Tests should feed a negative value in each of the three count positions and expect null, and should confirm that zero and each exact cap still get past the check.